The new-user list test fails whenever two different users happen to share a nickname, because its duplicate check treats equal nicknames as repeated entries. It should fail only when the same user really appears twice, so it stops giving false failures on valid data.

Today the test lays out the list, waits until the adapter holds more than 20 users and collects every nick. It checks that "新人1" is present, then asserts that the nick count equals the size of a HashSet built from those nicks. That makes nickname uniqueness part of the contract. But nicknames are display text, and two separate accounts can legitimately share one, probably from data seeded elsewhere in the suite. The real bug I want to catch is paging that loads the same user twice, and a user's identity is the uid.

So while walking adapter.getData() I also collect getUid() into a Set of Long, and compare the number of entries with the number of distinct uids. The nick list stays as it is because the "新人1" check and its failure message still use it. The import of HashSet and Set replaces the inline fully qualified HashSet. The test should pin down that no uid repeats, not that names are distinct.